Several local names in the share sheet view say the wrong thing. In the item adapter, a variable called `binding` is just the row's TextView, and a local called `position` shadows the adapter position even though it holds a share item id. In the save-picture, save-video and copy-link handlers, a variable called `url` holds a whole share object, not a URL. Anyone changing these branches is likely to misread them. Please rename these locals so each name matches what it holds. User-visible behaviour must not change at all.

In the adapter's onBindViewHolder, the row view is cast to TextView and stored as `binding`. That name suggests a generated view-binding object, but it is a plain TextView that gets compound drawables set on it. Right below, `val position = data?.getOrNull(position) ?: 0` declares a new `position` from the method's `position` parameter. Kotlin allows this with a shadowing warning. From that point on, `position` means a share id: it is tested with `>= 0` and used as a key into `shareItems`. It is no longer a list index. This is the riskiest part, because the same name means two things within a few lines.

The click handlers have the same problem in a smaller way. In the SHARE_SAVE_PIC, SHARE_SAVE_VIDEO and SHARE_COPY_LINK branches and their SUB variants, a `when (item)` picks `shareParams.mainShareObject` or `shareParams.subShareObject` and stores the result in `url`. The code then smart-casts it to UMYbImage, UMYbVideo or UMWeb and reads `imagePathList`, `videoUrl()` or `toUrl()` from it. Calling the object `url` and then calling `url.toUrl()` or `url.videoUrl()` reads oddly and hides the real type.

I'll rename `binding` to `textView`, the inner `position` to `code`, and each `url` to `shareObject`. The name `code` removes the shadowing, and the parameter `position` is then used only in the `super` call and as the index into `data`. The name `shareObject` matches the fields it is read from. The extension branch's `binding.apply` also has to become `textView.apply`, and every use inside the smart-cast blocks has to follow the new names. That includes `VideoDownloader.download(...)` and `ClipboardUtil.copyText(...)`.

The code suggests bigger clean-ups. One is a helper for the repeated main/sub `when`, which appears three times. Another is real view binding for the item layout. I'm keeping both out of this change. A helper would change structure and review cost, and view binding depends on build setup I'd need to check. Renaming only keeps the change easy to verify by reading.

Because nothing but local names changes, the edge cases stay exactly as they are. Missing data still falls back to id 0. Negative ids still go to `shareParams.extItem`. A non-negative id that is not a key of `shareItems` still throws on `!!`. The image branch still closes the sheet only when `onShareTaskFinished` is set. The video branch still fires its callbacks before the download. The existing comments describe these behaviours, and they stay accurate with the new names. The comments in the image branch mention ids by number, and I'm leaving them as they are. The smart casts must still work after the rename. They should, because each `shareObject` is a local `val`.

There's little to test beyond what already exists. If there are tests, they should show that binding a row for a valid id sets the same drawable and text as before. A negative id should still bind the extension item. The save-picture, save-video and copy-link actions should still pick the main or sub object from `item` and pass the same path list, video URL or link along. A clean compile with no shadowing warning on the adapter's `position` is the main sign that this refactor is complete.